When a call's photo is already resolved earlier in the contact loading, the loader still replaces it with the call's own stored photo or with an image fetched from the call info URL. It should keep a photo it already has and fall back to those sources only when none was found.

In the chain that picks a photo for the call, only the first branch checks that `bitmap` is still null before it uses `getRemotePhoto()`. If `bitmap` is already set, control falls through to the `else if` branches. So with a non-null `getPhoto()` the resolved bitmap gets overwritten. Failing that, a non-empty `getCallInfo()` triggers a URL parse and a network fetch through `GenbandUtils.getBitmapFromURLv2`, which may replace a good image and costs a needless download.

I want each fallback to apply only when nothing has been found yet. The smallest fix that keeps the priority order is to add the same `bitmap == null` check to the other two branches. Wrapping the whole chain in one null check would also work. I keep the per-branch style because the first branch already uses it. A test should confirm that a preset bitmap survives when `getPhoto()` and a call-info URL are both present, that no fetch happens in that case, and that with no bitmap the order stays remote photo, then stored photo, then URL.